Music and sound effects are picked by bare numbers like 0 in the options menu and across the other screens, so nobody can tell which song or effect is meant. I want them chosen by readable names, without changing which song or sound actually plays.

In the options menu, raising the music slider above zero with nothing playing (currentSong == -1) calls playSong(0, 1). The SFX test tone calls playSoundEffect(0, 1f) when sfxTime is 1. Both zeros are magic indices. The comments have to explain that song 0 is the menu song, and nothing says that sound effect 0 is the explosion. The same literals are repeated in ExplosionControl, PracticeLevelScreen, StartMenuFree and LobbyScreen, including comparisons against currentSong.

I'll refer to these by the named SoundSystem constants Lobby and Explosion everywhere. I won't add a local constant in each screen, so every call site shares one definition. I'm assuming each constant equals the index it replaces, 0, so behaviour stays identical. That needs a quick check in SoundSystem. The comparisons, such as currentSong == Lobby and != Lobby, must be updated along with the play calls, and the comments should be reworded too. Level songs computed as level + 1 stay numeric. A test should confirm that the slider still starts the same song and that the SFX preview still plays the explosion.